After scanning a merchant QR code, if processing the server's response throws an exception, the exception is logged and the user sees nothing. The scan appears to silently do nothing. The user should instead get the app's generic error message so they know it failed.

In AnyOrientationCaptureActivity, the QR response handler builds an Intent for PayViaQRActivity. It uses only the first entry of the entity list, or it shows the status description when that list is missing or empty. All of this sits inside a try block. The catch only calls AppLogger.logWarning with the exception message. So a null or unexpected field, or any other failure in that path, leaves the user on the scanner with no feedback. The comment above the handling says the same thing: exceptions are "only logged".

The fix keeps the warning log and also shows a snackbar with getString(R.string.error) against findViewById(R.id.parent). I am not reworking the null checks. Catching broadly and then reporting is the least invasive change, and it matches how ApplyCouponActivity is being changed to surface messages instead of swallowing them. I will update the comment to say the generic error is shown. I still need to confirm that R.id.parent exists in this activity's layout, so the snackbar has a view to anchor to. A test should feed a response that makes the handler throw and assert that the snackbar text equals the generic error string and that no activity is started.